The voice effect screen and its view model pass playback state, apply/save state and effect category around as bare numbers such as -1, 0, 1, 2 and 3. Anyone reading the screen has to rely on comments or on the view model to know that, for example, 2 means "saved" in one place and "paused" in another. I want these values to be expressed by readable names that the screen and view model share, with no change in behaviour: same icons, same filtering, same dialogs and navigation. This reduces mismatch bugs when either side is edited.

Right now the activity reacts to `uiState.playState` by matching 1 to the play icon and 0 or 2 to the pause icon. The radio group calls `viewModel.selectTypeEffect` with -1 for all and 0 to 3 for robot, people, scary and other. The apply result branches on 2 for success, which resets the state, dismisses the dialog and defers analytics and navigation to the interstitial callback, and on 3 for failure, which resets and shows a toast. The view model writes the same literals: `playState` 0, 1 or 2 in `pauseAudio`, `playAudio`, `onPlayEffect` and the completion handler, and `applyState` 0, 1, 2 or 3 with the meanings given in its own comment. Nothing ties the two sides together except those comments, and the same digit means different things depending on the field.

I'll introduce named groups for the three families, `PreviewAudioStatus`, `EffectType` and `ApplyEffectStatus`, and use them on both sides in the same pass. If only one side switches over, a mistyped value could drift without any error. I'm keeping the fields and `selectTypeEffect(type: Int)` as plain Ints instead of converting to enums or sealed classes. That keeps the state class, the copy calls and any other callers untouched and leaves the `when` matching in the activity working as it does now. A fuller type change could follow later.

The key constraint is that every name has to resolve to exactly the integer it replaces. That means -1 for all, 0 to 3 for the categories in their current order, 0, 1 and 2 for the playback states, and 0 to 3 for idle, processing, success and failure. Otherwise filtering, icons or the success path would silently change. The explanatory comments that still cite raw numbers should probably be looked at afterwards. A test should pin those constant values and check that `selectTypeEffect` with the all value still restores the full list.